Some background tasks in the video preview screen keep a local variable only to return it on the next line. Along with a redundant final copy in the dialog helper, this clutters the code and draws lint warnings. Tidy these spots up without changing behaviour.

In VideoPreviewActivity, the upload task's doInBackground stores the result of new VideoUploader().upload(videoFilePath) in a local response and then returns it. The download task's doInBackground does the same with a local downloaded from new VideoDownloader().download(videosFolder, strings). Neither local is read anywhere else. Returning each call directly gives the same value and the same order of evaluation. It is a pure readability cleanup, so I keep the explanatory comments about threading and argument order, since they still describe the code.

The same pass touches SweetDialogDisplayer. There, finalStudio_id is only a final alias of studio_id for the anonymous listener. Dropping it is fine if studio_id is effectively final, which needs Java 8 language level. I still need to confirm that studio_id is never reassigned, or the code will not compile. No new tests are needed. An existing upload or download check, plus building the project, should show that nothing changed.